The reward records screen has local names that don't match what they hold. In the result handler, the JSON status object is stored in a variable called `code`. The operation dialog's "删除" (delete) button is called `logoutButton`, and its content text view is called `titleName`. The long-click handler takes the item position as `i`. Anyone reading this code is pushed toward the wrong meaning, such as a logout action or a title field. The names should describe what each thing actually is, and the screen should behave exactly as it does now.

In `handleResult`, the code reads the "status" field out of the response and calls it `code`. It then parses that string into a `StateEntity` and checks `state.getCode()`. So the local `code` is really the whole status JSON, while the real code is a property inside it. Having both next to each other is confusing. In `showOperationDialog`, the button found by `R.id.dialog_cancel` gets the text "删除" and a listener that works with `rewardList.get(position).getRewardAndPunishmentStatus()`. Calling it `logoutButton` makes no sense here, probably because this dialog layout is shared with a logout prompt. The view found by `R.id.dialog_content` is named `titleName`, even though a separate `dialogTitleView` already exists for the title. That pairing is misleading.

I'm renaming only the locals and the parameter: `statusJson`, `deleteButton`, `dialogContentView`, and `position` in `onItemLongClick`. I'm keeping the resource ids `dialog_cancel` and `dialog_login` as they are. They probably belong to a shared layout, and renaming them would mean changing layout XML and any other screens that use it. That goes beyond a readability fix. `changeButton` already matches its "修改" (modify) role, so it stays.

For `onItemLongClick`, the new parameter name `position` matches the dialog method's parameter. The `- 1` offset stays exactly as it is, most likely to skip a header row, and the `isClickAllowed` guard and the `false` return value are unchanged. Every use of each renamed local has to be updated, including the delete listener registration. There are no behavioral edge cases, because nothing outside the method scopes depends on these names. The result can't be verified by a test beyond the build passing. A quick manual check that long-press still opens the dialog with the same texts, and that delete still acts on the right row, is enough.